The touch handler's popup branch still works against an opaque popup class and reads its fields by meaningless names (P, T, X). Nobody reading the code can tell that the target is a list popup window or what those fields hold. Please have this handler use the project's readable list-popup type and descriptively named members, so that the touch behaviour stays identical but the code can be understood and maintained.

Today, for any mode other than 0 or 1, the handler casts the target to d2_2. It pulls a2_2 from field P, a Handler from T and a PopupWindow from X, then reads the event's action and coordinates. The class comment also names d2_2. Those names hide what they are. Judging by how they are used, the target is a list popup window, the a2_2 instance is its resize-popup runnable, T is its handler and X is the underlying PopupWindow. I am switching the cast to androidx.appcompat.widget.ListPopupWindow, typing the runnable as ListPopupWindow.ResizePopupRunnable, and reading resizePopupRunnable, handler and popup. I am also dropping the p.a2_2 and p.d2_2 imports and updating the comment.

This only works if the project's ListPopupWindow really exposes those members under those names. They are not standard public API, so I still need to check the type being referenced and make sure every caller passing a popup target hands over that type. Otherwise the cast fails at runtime. The rest of the branch should keep the same logic on renamed variables. A test should dispatch events in popup mode and confirm the popup and its resize runnable behave as before.